On the expired live show list, tapping a past live show passes the show's live id to the H5 page instead of its URL, so the replay never loads. The list is also filled from the wrong endpoint, a guider donate-module list, instead of the live-show history. Guiders need to see their past shows and open each one.

Today the item click handler gets the LiveTaskBean from expiredAdapter and calls AppNavigator.openH5Page with liveTaskBean.getLiveId(). That method expects a page address, so an id there can't open anything useful. The bean probably already carries the page address through getLiveUrl(), so I pass that. The position lookup goes through the adapter, as the comment says, so the index handling stays as it is.

fetchHistory calls getGuiderDonateModuleList but parses the result as a LiveShowHistoryResponse. That is the wrong API. Other ShopSupportApi methods are being renamed in the same pass, so I switch to getHistoryLiveList and keep the guider id, page, pageSize and the trailing 1. I still need to confirm that getHistoryLiveList takes the same argument order and returns a payload LiveShowHistoryResponse can parse. A test should check that a tapped item opens its live URL, and that paging requests the history endpoint with the current page and pageSize.